The nested mappers in ProgressFragment for Timestamps, Review and ReviewTimestamps still read through the short, unclear calls `reader.c(...)` and `fragmentsFieldMapper.a(...)`. The code around them has moved to the descriptive response-reader methods. These three mappers should read `__typename` and their fragments the same way, so the file reads consistently, is easier to follow, and keeps building against the reader interface it now uses.

Each of the three nested `map(ResponseReader reader)` methods reads `__typename` with `reader.c(FIELDS[0])`, where `FIELDS` is the enclosing nested class's array and not `ProgressFragment.FIELDS`. It then gets the fragments with `fragmentsFieldMapper.a(reader)` and builds the object from those two values. The names `c` and `a` are unclear and probably no longer match the methods the rest of the code calls. Related mappers elsewhere already use `readString` and a fragments mapper's `map`. So I switch these three to `reader.readString(FIELDS[0])` and `fragmentsFieldMapper.map(reader)`.

I am only renaming the calls. The field index, the cast to `Fragments`, the order of the reads (typename before fragments) and the constructor arguments all stay as they are. I leave the `FIELDS` references alone and do not rename them, because they already resolve to the nested arrays. I still need to check that the `Fragments.Mapper` class exposes `map(ResponseReader)`, and that `ResponseReader` has `readString`. A test should parse a sample ProgressFragment response and check that `__typename` and the fragments for timestamps, review and review timestamps come back filled in and unchanged.